Compose lambdas across the app, including RetryItem's two ErrorIndicator modes, return an obscurely named unit value, ca.l_2.a, instead of Kotlin's own Unit. Every such lambda should return the standard Unit singleton so the return value is readable and consistent everywhere.

RetryItem dispatches on a mode. Each branch casts its arguments, reads a load state, and calls EntryPanelKt.ErrorIndicator with a retry action. Both branches then return ca.l_2.a. That name is unclear, and it means nothing to anyone reading the code. The same return appears in many other qa.* lambdas, such as PlaybackControlsContent, ZoomGesture, TimeStamp and ToggleRefreshAction. Callers of these function interfaces probably only need a non-null unit result. Returning kotlin.Unit.INSTANCE makes that intent explicit and matches what Kotlin callers expect. I'm swapping the reference and importing kotlin.Unit rather than keeping a local alias, so that no second unit type remains.

The change has to reach every file that returns ca.l_2.a, so it covers many classes, not just this one. After the sweep, I still need to check whether anything compares results against ca.l_2.a by identity. If it does, that code has to switch to Unit.INSTANCE at the same time. A test should call both RetryItem modes and assert that the result is Unit.INSTANCE and that ErrorIndicator is still invoked.